The tab bar misbehaves at its edges. With no tabs, its minimum size still reports a nonzero width, and keyboard navigation can fail. Removing the last selected tab never fires a deselection notification. Converting a visible index counted from the far end walks the wrong direction. Hidden tabs are counted when deciding whether the tabs fit. These should all behave correctly, so that listeners and layout stay consistent.

Each fix here is small, so I keep each one local. In the minimum-size computation, when itemCount is 0 the width should be 0 before it goes through _convertInnerToOuterSelectedSize. I leave the height as it is. In the removal path, when no other item can be selected, the code calls item.setSelected(false) on its own. No listener hears about that, so I also call itemDeselected(item). That lets listeners see the selection go away, and a later added tab can then become selected; a test should pin that sequence. In the index mapping, the branch that counts from the other end currently loops upward from hVisibleValue + 1 through getItemCount(). It has to loop downward from hVisibleValue - 1 to 0 and skip invisible items on that side.

For the fit check in layout, requiredWidth adds itemWidths[i] - overlap for every item. Hidden tabs take no room, so they should add nothing. Otherwise the bar may scroll when everything actually fits. In the keyboard-selection code, an empty bar makes the code fall back to _getFirstItem(). Rather than change that helper, I guard with getItemCount() == 0 and return false early. Tests should cover an empty bar's minimum width, removing the only tab and then adding one, hidden tabs alongside a fitting bar, and arrow keys on an empty bar.